PokemonInstance still calls members that its collaborators have renamed or redefined, and it no longer lines up with them. The trainer id exposes its value and validity under new names, the unit info's form-lookup field is now `formBase` instead of `extraStat`, and callers expect `buildWarnings` to return a read-only collection. The class has to compile and behave the same as before: the same dex-number choice, the same form lookup and the same owner-level matching.

Today `getDexNumber` picks the original trainer when `isValid()` holds and otherwise falls back to the current trainer, then returns `getNumber()`. The trainer id type now offers a positivity check and exposes a `ticks` long, so I switch to `isPositive()` and cast `ticks` to int. I should probably confirm that `isPositive` means what `isValid` meant for these ids. The cast narrows without checking, unlike the owner-level code, which range-checks `rawId` before casting. If dex numbers always fit in an int that is fine, but it deserves a look. The owner-level case in the same class reads `currentOwner.rawId`, which becomes `ticks`, and the existing bounds check from -2147483648L to 2147483647L stays.

`setInfo` uses the unit info field that was renamed to `formBase`. The rule stays as it is: replace `effectiveInfo` only when `formBase > 0` and `formType > 0`, and look up code `formBase + formType - 1`. I update the comment so the example uses the new name. `buildWarnings` still builds into a local `IntAddable`, but callers should only read the result, so the declared return type becomes `IntCollection`. That probably requires `IntAddable` to be a subtype of it, which I should verify. Callers that relied on adding to the result need checking. Tests should pin down the dex fallback when the original trainer is not positive, the form-code arithmetic (500 with formType 2 gives 501), and owner ids outside the int range.